ObjectSet is hard to follow. The hashing helper and the slot variable in add have unclear names that say nothing about their role. A temporary variable in resize adds noise. The constructor's doc comment says the set "will hold 12 items before growing," which misstates when the table actually grows. I want the class to read clearly and document its growth point accurately. Its hashing, probing and resize behaviour must stay exactly as it is.

Today add calls index1(key), which multiplies hashCode by -1640531527, folds the high bits down and masks the result to pick a slot. It then checks the slot value under the name other1. If the slot is empty, the key goes in and the set grows once size reaches threshold. If the slot already holds an equal key, add returns without doing anything. The names index1 and other1 tell a reader nothing. I will rename them to indexFor and existing. The resize javadoc says its mixing must match index1, so that reference has to follow the rename. Otherwise the note becomes misleading for whoever touches the hashing next.

The constructor doc is the one real inaccuracy. The comment inside add says growth happens when size reaches the threshold, and the threshold for a 16-slot table is (int)(16 * 0.75), which is 12. So the 12th insertion is the one that triggers growth. "Holds 12 items before growing" suggests a 13th add is needed. I will reword the doc to say that adding the 12th item grows the table, and leave the code alone rather than moving the threshold to fit the old wording. In resize, the local i only holds (int)(newSize * 0.75f) before it is assigned to threshold. I will compute that value directly in the assignment. The mask, threshold and table assignments keep their order and values.

This is a readability change, so tests should prove nothing moved. Eleven distinct adds should leave the table at 16 slots, and the 12th add should grow it. Adding an equal key again should leave the contents unchanged. After a resize, every element should still be findable.